Three helpers in AppHelper misbehave. Converting a drawable to a bitmap goes ahead even when the drawable reports a zero or negative intrinsic size, which cannot produce a valid bitmap. Looking up a stored value by key matches any key that merely contains the text, and treats % or _ in the key as wildcards, so a different entry can come back. Scaling a landscape or square bitmap pairs the axes the wrong way, which distorts non-square images. All three should give correct, predictable results.

In the drawable-to-bitmap path I read getIntrinsicWidth and getIntrinsicHeight and only bail out when either is above convertSize. Drawables such as plain colour drawables can report a non-positive intrinsic size, and the code then goes on to call Bitmap.createBitmap with those dimensions, which probably throws. I'll return early when either side is zero or below, the same silent return the oversized case uses, and update the comment so it names this case as well. A test should confirm that a drawable with intrinsic size -1 never invokes the callback.

The key lookup builds "key LIKE ?" with the argument wrapped in %. That turns an exact lookup into a substring match, and any % or _ inside the key acts as a wildcard, so "foo" can return the row for "foobar". An exact comparison with "key = ?" and the raw key is what callers expect. Escaping the wildcards would keep the substring behaviour, which is the actual bug. The uuid filter stays. Whether any caller relied on partial matching still needs a look. A test should store "foo" and "foobar" and check that each key returns its own value.

In the scaling helper the landscape/square branch passes newHeight / height as the x scale and newWidth / width as the y scale. That is only correct when both ratios happen to be equal. Both branches should use width for x and height for y. The if is now redundant, but I'll leave the structure as it is. A test with a non-square target, for example 200x100 scaled to 50x40, should pin the per-axis scales.